In the family member list, a member who starts out pre-selected cannot stay unticked. Untick them and scroll away and back, or otherwise redraw the list, and the tick comes back. Pre-selection should apply only as the initial state, and the user's choice should stick after that.

In `getView`, the adapter looks up each row's member with `getSelectedItemByID(data.PersonID)`. When that returns a match, it sets `data.SelectedStatus = true`. This runs on every draw of the row. The checkbox writes its state straight into the member object, so an untick does clear `SelectedStatus`. But the next time that row is drawn, for example after scrolling or a data-set refresh, the match forces the flag back on. The pre-selection is meant to be a starting value, yet it keeps overriding the user.

I'll have the adapter remember which PersonIDs it has already pre-selected, in a private `HashSet<Integer>`. The flag is set only when `add` returns true, which means the first time that member is drawn. I could instead remove entries from `IDs`, but that list comes from the caller and may be used elsewhere, so I'd rather not change it. The existing rule stays: the match only turns the flag on and never clears it. One edge case: if two rows share a PersonID, only the first row drawn gets the tick. A new adapter starts with an empty set and pre-selects again. A test should check three things. A pre-selected member is ticked on first draw. After unticking, drawing that position again leaves it unticked. Members that were not pre-selected stay untouched.